Every screen repeats the same title-bar setup: read the theme color, tint the status bar and title background, and usually wire the back button to close. The copies can drift apart. I want one shared way to set this up, so every screen looks and behaves the same.

Today FirsttabActivity.showTitle reads the theme color from AppContents.getParameters(). It calls ScreenUtils.setTranslucentStatus on layout_All and paints title_bg with Color.parseColor. Then it hides the back button and sets tv_title to the tab name. The other activities repeat the same three lines, and most also attach a back listener that calls finish(). That copying is what I want to remove. I'll put one ScreenUtils.setTitleBar(Activity) helper around it. It should return the theme color, because LoginActivity and YingtanLifeSubmitActivity still tint a button with it. Taking Activity rather than BaseActivity matters here: showTitle is static and gets a plain Activity.

The helper probably also wires back to finish(). For the tab page, the order matters. I call the helper first and then hide back, so the tab bar still has no back button. With this, the Color and AppContents imports are no longer needed here. A test should check that a tab's title bar takes the theme color, that back is gone, and that the tab name shows.